On the bargain ("cut price") order list, the refresh/load-more spinner keeps spinning when the user is not logged in. A failed later page wipes the whole list. Late responses from a previous tab or page can overwrite the current one. The list should stay consistent across tab switches and paging failures.

Right now the not-logged-in branch sets an empty view and returns, but it never tells cut_refresh to finish its refresh or load-more, so the indicator stays stuck. In the observer for activityHelpActivityList, any null result or code other than "0000" clears adapter.data, whatever page was asked for. So one failed load-more throws away everything already shown, and data.pageNo has probably already been advanced, so the next attempt skips a page. There is also no guard against stale responses. data is shared and mutated when the tab (state) or page changes, so an older request that resolves late gets applied to the new tab.

I will capture pageNo and state before the request and drop the response if either no longer matches. Comparing to the live data fields is the simplest check; a request counter would need new state. On failure with requestPage above 1, I step pageNo back and keep the list. Only a failed first page clears it. Tests should cover: the finish calls in the logged-out path, a failed page 2 keeping its items, and a stale tab response being ignored.